The Facebook banner adapter calls the Audience Network SDK through short, unclear names (adView.b(), adError.a(), AdSize.c, listener methods a/b/c). These do not match the SDK's public API, which the rest of the Facebook integration, including new rewarded video support, relies on. The banner needs to build and behave exactly as it does now against that API, with readable calls.

Today the banner's listener overrides a, b and c for loaded, clicked and impression. The error path reports AdError2 to loadListener, tears down the view with adView.b(), and logs "errorCode" and "error" from adError.a() and adError.b(). Loading creates a new AdView with AdSize.c, attaches the listener and starts the request with adView.a(). None of these names say what they do, and they probably do not exist on the SDK version the project now builds against. The rewarded video code uses the named methods directly: loadAd, destroy, getErrorCode, getErrorMessage, onAdLoaded, onAdClicked, onLoggingImpression. So the banner has to use the same names, not keep its own mapping.

I am renaming each call to its public equivalent and leaving the logic alone. Destroy stays on the error path, the click order is still manager, then base class, then the left-app log, and a successful load still only notifies and leaves state at loading. The risky part is the size constant. AdSize.c has to become the 50dp banner height, BANNER_HEIGHT_50, or the layout changes, so I will check that mapping. The native and interstitial adapters need the same treatment. A test should compile against the SDK, where @Override catches any misnamed callback. It should confirm that a failed load destroys the view and logs both the code and the message, and that onAdLoaded leaves state at loading.